When a download task is deleted, or its finished/error notification is opened, the summary notification for finished and failed downloads still counts it. This happens because its entry stays behind whenever the task can no longer be found or no longer looks finished or failed. Cancelling a download's notification should always remove it from the finished/error summary, so the count stays accurate.

In cancelNotification, any id other than 1012, 1010 or 1011 is treated as a download id. The code queries DownloadManager for that id. It drops the id from mAcitiveDownloadInfoMap unconditionally. It only drops the id from mFinishOrErrorDownloadInfoMap when the query returns a non-null DownloadInfo that passes isFinishOrErrorAndVisible. A deleted task returns null, and a viewed task probably no longer passes the visibility check. Either way the stale entry lingers and inflates the summary. The other notification manager, DownloadNotificationManager, has the same guard around finishedDownloads using findTaskById, so it needs the same fix.

I could add more cases to the condition, but cancelling a download's notification is already the signal that it should leave both maps. So I remove the id from the finish/error map unconditionally. That drops the DownloadManager lookup and its import. Removing an absent key is harmless. The fixed ids still take the else branch, so updateActiveNotification's cancel of 1012 does not recurse. A test should cancel the id of a deleted task (query returns null) and of a viewed task, then check that neither remains in the finish/error map and that the summary count drops.